Our activity tests press buttons by calling performClick() on the view. That runs the click listener directly and skips the touch path a real finger goes through. A button that looks fine to the tests could still fail to respond to a real tap. Tests should press buttons the way a user does.

Today the assistant test opens the context menu by calling performClick() on R.id.menuButton. That goes straight to the OnClickListener. It ignores dispatchTouchEvent, any touch listener, and whatever onTouchEvent does with the press. So the test proves that the listener exists, not that a tap opens the sheet. The same pattern is in the login, onboarding, what's-new, registration, tracking-permission, memories and web view tests. I'm replacing every call with the shared tap() extension from com.evromex.android. It should send a real down/up gesture to the view, so one helper covers all these tests. Adding separate touch plumbing to each test would repeat that work.

The subtle point here is timing. On ACTION_UP, Android usually posts the click rather than running it inline. The menu sheet would then open only when the looper runs. This test pauses ShadowChoreographer first and then advances the main looper in 100 ms steps, 20 times. That should run the posted click before the semantics nodes are read, but I still need to confirm it. Other callers that assert right after pressing, such as the onboarding test checking pager.currentItem, need the same check. The tests should still show the sheet and its menu entries after the tap.